Tapping the logo holder on the home screen opens a custom Chrome tab with an empty address, so nothing useful appears. It should open the town's web page on the configured server, the same page the web entry elsewhere in the app points to.

In FragmentHome.onClick, the view_logo_holder branch calls CommonIntentsUtils.openCustomChromeTab with an empty string. That helper just parses the string into a Uri and launches a CustomTabsIntent, so an empty Uri gives the user a blank or failing tab. The other screens that depended on the server suffered the same empty-string placeholder. The radio stream, the RSS fetch and the procedures list's web entry now build their addresses from ServerSettings.getServerUrl(), so the logo should do the same and not hard-code a host.

I'll import com.example.core.data.ServerSettings and pass getServerUrl() + "page", matching the path the procedures list uses for the municipality web view. That keeps a single source for the base URL. It assumes getServerUrl() ends with a slash, as the other call sites probably also assume; that's worth a look. A test should pin that clicking view_logo_holder launches a custom tab whose Uri is the server URL followed by "page".